The profile screen does not work in the app as it stands. The profile fragment calls methods with short, unclear names (w0, r, a0, Y, and n, h and q on the dialog builder) in place of the standard fragment and dialog calls. It also uses an unclear image option for the avatar. A new profile host screen now embeds this fragment, so it has to build and run as a normal androidx fragment. The behaviour should not change: logout, contact, language, device and report links, photo pick and upload, and the MPIN options dialog.

The fragment's logic looks right, but almost every framework call goes through a name I can't read with confidence. `w0` is overridden and chains to `super.w0`, and from where it sits that is clearly the creation hook. `r()` is used everywhere a Context or Activity is needed, including `r().finish()` and `r().getContentResolver()`. `a0()` returns the root view in the photo preview, and `Y(int)` turns resource ids into strings. On the `AlertDialog.Builder`, `.n(...)` takes the title resource, `.h(android.R.string.cancel, null)` adds a cancel button, and `.q()` ends the chain and displays the dialog. The avatar uses `new A0.f_2().c()` as a Glide option, and since the preview is round it is almost certainly a circle crop.

The new host activity adds this fragment through `getSupportFragmentManager()`. So it has to behave as an ordinary androidx Fragment, with `onCreate`, `getActivity`, `getView` and `getString`. The builder needs `setTitle`, `setNegativeButton` and `show`. Glide needs `RequestOptions().circleCrop()`. I'm mapping each unclear name to that standard call based on how it is used. I'm not changing any logic in the handlers.

For the context I'm choosing `getActivity()` over `requireActivity()` or `getContext()`. The code already treats a null context as a real case. `onActivityResult` returns early when it is null, and `showOptionsDialog` returns without a dialog in that case. `requireActivity()` would throw instead, which makes those guards pointless. `getContext()` returns a plain Context, but `LogoutHelper.logout` and `ContactHelper.openContact` take an Activity, and the language row calls `finish()`. Both helpers, and `ToastHelper`, already return quietly on null. That matters most for the Retrofit callbacks, which can fire after the fragment has detached. I'll write `RequestOptions` fully qualified so the import block stays as it is.

Some edge cases stay as they are. The language row calls `getActivity().finish()` with no null check, which is only reached from a click while the view is attached. `getString` in `onOptionSelected` and the reset path assumes the fragment is still attached. That holds while the dialog is open, but a detached fragment would throw there. I'll note that and leave it alone, because changing it would be a separate behaviour change. The preview still uses `getView()` with its existing null check. It runs before the upload, so the avatar changes even if the upload fails.

The comments that name `r()` must be updated as well, so they don't describe a call that no longer exists. These are the ones on the support-row click and the onActivityResult guard, and the "Returns without a dialog when ... is null" note. Other files around this are new, including the host activity and the logout, contact and toast helpers. This fragment only has to match their signatures: Activity for the first two, Context and String for toasts.

A test should host the fragment in the profile activity and check that the layout inflates. Tapping the support row should clear the session keys and return to login. The contact row should fire a mailto intent. The options dialog should show the options title and a cancel button. It should list set_mpin alone when there is no MPIN, or change_mpin, the fingerprint toggle and reset_mpin_server when there is one. A failed gallery chooser should toast "No gallery app found". A loaded avatar path should render through the circle-crop option.